On the generated Person test class, clearing age through `_ageRemove()` leaves `_age()` returning 0 instead of null. Setting age from an empty iterable gives null, so the two ways of clearing disagree. A removed age should read as absent (null), the same as the empty-iterable case.

Right now `_ageRemove()` assigns `_age = 0L`, and its comment says this is on purpose. The `RichIterable` overload of `_age` passes `val.getFirst()` to the single-value setter. An empty iterable therefore stores null. Its comment even points out that this differs from `_ageRemove`. So a caller who clears age gets 0 one way and null the other. A real age of 0 then looks the same as "no age", which is the actual problem.

The fix is to make `_ageRemove()` set `_age` to null. I'm not changing the iterable path to 0, because null is the honest way to say absent and that path already uses it. Both comments need rewriting so they state that the two paths agree. Since the field can already hold null, this probably needs no type change. A test should check that after `_ageRemove()`, `_age()` returns null, and that this matches what an empty iterable passed to `_age` produces.